The beneficiary-form callback that clears the looked-up name refers to Kotlin runtime types through short, unclear names such as cg.Function0, dg.Lambda, rf.Unit and a3.b_2.k. It should use the standard Kotlin names, matching the rest of the beneficiary and loan-payment code, so readers can follow it and it builds against the real library. Its behaviour must not change.

ClearSelectionAction is a no-argument Kotlin lambda. It checks whether form.readOnlyField.text is non-null. If it is, it sets the text to null, sets enabled to false and posts a one-element list holding that field through getItems().k. It then returns the Unit singleton. The trouble is only in the names: cg.Function0, dg.Lambda, rf.Unit and a3.b_2.k hide what they are. They are probably Function0, Lambda, Unit and CollectionsKt.listOf. The sibling listeners ResetVerificationListener and ValidationResultHandler, and the loan-payment coroutines, are moving to the standard Kotlin packages in the same pass, so this class should match them.

I change the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and write kotlin.Unit and kotlin.collections.CollectionsKt.listOf fully qualified, as the siblings do. The null check, the clearing, the disabling, what gets posted and the return value all stay exactly as they are. Any leftover references to the short names elsewhere still need a look so the build keeps resolving. A test should confirm that an empty field posts nothing, and that a filled field is cleared, disabled and posted as a single-item list.